The wallet income-detail adapter repeats the same "generic row" setup in several places: whenever a transaction's reason or sub-type is not recognised, it sets the "other" icon, hides the three detail lines, shows only "时间：" plus the transaction date, and paints the amount black. One branch repeats only the hide-lines-and-show-time part. These copies can drift apart, and a fix made to one can easily miss the others. I want a single place to define how the generic and time-only rows look, while every row renders exactly as it does now.

Right now the binding method in LcbWalletDetailInAdapter is a nested switch. The outer switch is on the transaction reason, and some cases have an inner switch on a sub-type. The outer default and two inner defaults each run the same seven statements. They set ivType to R.mipmap.wallet_in_ohter, set tvFirstLine, tvSecondLine and tvThirdLine to GONE, make tvTime VISIBLE with the text "时间：%s" filled from getTransDate(), and set tvMoney to R.color.text_black. A third inner default runs only the five middle statements. It does not touch the icon or the money colour, so that branch presumably keeps whatever the enclosing case already set.

Nothing is broken. The trouble is that the same rule for how an unrecognised entry looks is written out four times. If someone changes the time format or the fallback colour in one place, the rows quietly start to disagree. The outer default's comment already describes this rule ("the generic icon, a black amount and the time only"), so the rule is clearly meant to be one concept.

I'll add two private methods next to the existing helpers at the bottom of the class. The first hides the three lines and shows the formatted time. The second sets the "other" icon, calls the first, and then sets the black amount colour. Each default branch then becomes a single call. Layering them like this means the time-only branch calls the smaller method. It keeps its current behaviour and still leaves ivType and tvMoney alone.

I considered merging all four into one method with a flag for "also set icon and colour". Two clearly named methods read better at each call site than a boolean argument, and the nesting shows that one is a subset of the other. I also considered moving the shared part after the switch so it always runs, but that would override the specific cases, which set their own lines. So that option is out.

The order of statements matters for equivalence. Inside the larger method the icon is set first, then the lines are hidden and the time shown, then the colour is applied, which is the same sequence the inline copies use. These are independent view setters, so the order is not significant in practice anyway. Recycling is the edge case to keep in mind. Because every field the old code wrote is still written, a recycled row is reset exactly as before. The tvDetail visibility logic after the switch is separate and stays untouched.

Tests should pin down three things. First, an entry with an unlisted reason binds with the "other" icon, all three lines GONE, tvTime VISIBLE reading "时间：" plus the transaction date, and a text_black amount. Second, the same holds for each inner default that previously had the full copy. Third, for the branch that had only the time-only block, an unknown sub-type shows the time with the lines hidden, while the icon and amount colour stay as the enclosing case set them, not replaced by the generic ones. A recycled holder that previously showed a detailed row should lose its extra lines when bound to an unknown entry.